The render framework's tree node type is called Node2, and the renderer entry point is called paint2. Both names are unclear and spread into every renderer's signature. Callers and subclass authors should see plain names: a Node type and a paint method on Renderer. Behaviour stays the same, including bounds being recorded on the node before painting.

Renderer.paint2 is final. It sets the node's bounds to a Rectangle of the given x, y, width and height, then calls the abstract paintContent, which takes a Node2. In this grid renderer, paintContent takes a Node2 parent, casts it to a Column, and calls getItem().paint2 for each day cell. The header Table supplies each cell's width. Every renderer subclass, such as HeaderRenderer, RowRenderer, DayCellRenderer, StateRenderer, LabelRenderer and GridGroupRenderer, repeats the Node2 type, and HeaderRenderer, RowRenderer and GridGroupRenderer also repeat the paint2 call. So the rename has to land everywhere at once, or the overrides and imports stop compiling.

I am renaming rather than adding a paint alias that delegates to paint2. An alias would keep both names alive and leave Node2 in every paintContent override. The type itself has to become Node in the tree node package, and any other references to Node2 or paint2 still need a search across the project. Tests should pin down that paint still records the bounds before paintContent runs. They should also check the grid cell positions, where each cell's x advances by the header cell width plus the grid spacing.